The import block in the license service helper is jumbled: kd.bos imports and java.util imports are interleaved in no particular order. This makes the header hard to scan and invites merge noise. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now the file opens with java.util.Collections and Date, then a block of kd.bos imports (RequestContext, DB, DBRoute, LicenseServer, Log, LogFactory), then java.util.HashMap and Map, and then more kd.bos imports. The set of imports is fine; only the order is off, probably because pieces were pasted in at different times. I'm going to put every java.util import together first, then a blank line, then all kd.bos imports in alphabetical order. This is a pure reordering. Nothing gets added or dropped, so the compiled class stays the same.

The license cache class next to it has the same mess, and there it is worse: it imports Map, HashMap, DB and DBRoute twice. I'll tidy it in the same style and drop the duplicates, since duplicate imports are redundant. Other license files may need the same look. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing moved.